When someone types a file:// address, such as a page on the sdcard, into the in-app browser's address bar and presses go, nothing tells them the page didn't load. They should see the usual "page failed" message so they know the address didn't work.

Only a test file changes here, so what I'm pinning down is the behaviour the task asks for rather than adding it: a file:// address entered in MainActivityBrowser's addressBar, followed by a click on browser_go, should end in a toast whose text is the browser_page_failed string. I need to check how the browser handles a local-file scheme. It probably routes everything through the same loading path as web addresses, and the failure callback is probably what shows the toast. Asserting on the toast text covers what the user sees, which is the thing that matters, and avoids tying the test to whatever code rejects the scheme.

The failure may be reported asynchronously, so the test can't assert right after the click. I'll call the existing settle() helper in a loop, stopping once ShadowToast reports a toast or after 100 tries, whichever comes first. That keeps the test from hanging if no toast ever appears. Then I compare getTextOfLatestToast against the resource string, which needs the ShadowToast import.